After a workday is added, the next day's draft (date, start, end, break, workplace and shift) should be stored for the current account so the form can be prefilled later. It probably does not end up in that account's preferences now.

Right now the content lambda builds a `FunctionRefLambda` with arity 1. It is bound to the current `WorkdayStore` and carries the name "save", the `QuickWorkday` signature and the tag byte 2. It is cached through `it6.j0` and rebuilt whenever `saveReferenceChanged`, so saves go to the current account's store. `WorkdayStore.save` first checks the draft through `WorkdayCalc.buildSession` and then writes nextDate, start, end, breakMinutes, workplace and shift (by enum name). It is unclear whether `FunctionRefLambda`'s dispatch on tag 2 actually reaches that method; I need to confirm. I'll build the reference as an `ActionHandler` with the same arguments and let its case 2 own the save.

With that in place, `save` on `WorkdayStore` can go. `ShiftPlan` needs `nextDate` and `shift` fields, copied from `date` and `dayPart`, because those are the names case 2 reads. Case 2 still needs a look to confirm it keeps several behaviours:
- it validates before writing, so an invalid draft throws and leaves the stored draft untouched;
- it writes the shift by enum name;
- it uses the bound store, so a null account id still selects the pre-login file.

A test should add a workday and then read the account's `munkaido_next_workday_` preferences. It should check that nextDate is the following day and shift is "AFTERNOON".